Inspection tests that wait for report 801 to finish downloading sometimes start too early. The report's status can already read Downloaded while some of its rows are still being written, so the tests can see incomplete data. They should wait until the report is fully stored.

The base class's setup polls with waitUntil until getInspectionTemplate(REPORT_ID) returns a template whose report_sync_status equals ReportSyncStatusEnum.Downloaded. It then loads the report and walks getInspectionsForDashboard. The catch is that some of the report's rows go through db.asyncSession, and those writes probably land after the status is set. The status check alone therefore passes too soon, and what follows can read partial data.

I'll add db.asyncSession.isCompleted() to the same waitUntil condition and leave a comment explaining the ordering. A fixed sleep would only hide the race. Waiting on the async session ties the condition to the actual pending writes. It would also pass before a download begins, but here it is ANDed with the Downloaded status, so that doesn't matter. AccountTest's logout test needs the same kind of wait before logging out, and there it uses DownloadInspectionManager.inProgress instead. No new test is needed. The existing inspection tests should just stop being flaky.